When a Trakt device code ends without a connection, the screen just drops back to disconnected and shows no message. This happens when the user denies the code on Trakt, when Trakt reports it expired, or when the code runs out locally while polling. Users should see a clear error saying the code was denied or has expired, so they know what happened and can start again.

Today the TraktViewModel collects authDataStore.authFlow. For each auth value it sets the mode, the device code fields and isPolling from whether a code is waiting. While the code is still valid it calls traktAuthService.pollDeviceToken() in a loop. When the loop ends with the code still waiting, the only thing it does is set isPolling to false. If the code was denied or expired on Trakt's side, the auth data probably loses its device code. The flow then emits a disconnected state and nothing explains why. The service seems to know the final status, so I expect it needs a way to hand over that status once. The view model takes it at the top of each emission, and a "take" call means the status is not handed over again on later emissions.

I turn a status into a string with a small helper. A 418 means the user denied the code, and every other status counts as expired. I map it that way because a code that stops being polled for any reason besides denial has, from the user's view, run out. When the local loop ends because expiresAt has passed, I reuse the expired message by passing 410. When there is no ended status, errorMessage keeps its prior value, so other errors are not wiped. The service side and the two new string resources still need adding. A test should check that 418 gives the denied text, that other statuses give the expired text, and that the message appears once and survives a later emission that has no status.